Across the app, view lookups still carry explicit casts such as `(Button)` and `(WebView)` on `findViewById` results. These casts are redundant and clutter the code, and the IDE or lint flags them. Remove them so lookups read cleanly, with no change in behaviour.

In the privacy dialog's setup, `cancelButton`, `confirmButton`, `webView` and `progressBar` are each assigned from `rootView.findViewById(...)` with an explicit cast. `titleLine` next to them already has none. Since `findViewById` became generic, the target type is inferred from the variable or field it is assigned to. The casts add nothing and are reported as redundant. I drop them and leave the ids, the assignment targets and the surrounding code untouched. The same cleanup applies to the other dialogs and activities so the codebase stays consistent.

The inferred cast is still checked at runtime. A layout whose view type does not match its declaration fails the same way it did before, so behaviour is the same. One thing needs a check: the compile SDK must be at least the level that made `findViewById` generic. It probably is, since `titleLine` already compiles without a cast. No new test is needed. A build plus opening the dialog is enough.